The generated label methods in AA_SUSPEND_PROCESS_cl, and in the other jRunTime subclasses, use a bare -1 for "label finished, carry on". They use it when checking each step's result and when setting _Sys_ReturnTo and returning. Some classes already use LABEL_NULL for the same purpose, so the same idea is written two ways. That makes the control flow harder to read and easy to get wrong if the sentinel ever changes. Every one of these places should use the shared LABEL_NULL name, with no change in behaviour.

Today, main in this class runs INITIALISE, PROCESS_ACTION and HANDLE_ERRORS in turn. After each one it compares _Sys_PostGlobus with -1 and returns at once on any other value. Every label method ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. PROCESS_ACTION repeats the pattern inside each branch of its status dispatch. Those branches cover NEW/UNAUTH, the full "DELETE-REV" status, DELETE, REVERSE, AUTH, and the fallback that sets an error. PROCESS_INPUT_ACTION uses the same check after CHECK_SUSPEND_ARRANGEMENTS. The sentinel appears as a raw literal in all of these places.

The problem is one of consistency and meaning, not a fault in the flow. Elsewhere, CONV_AA_PAYMENT_RULE_TYPE_200910_cl already returns LABEL_NULL and starts its local _label_ with it. Yet it still sets _Sys_ReturnTo to -1 beside that. So the project has a named constant for "no pending label", and most generated classes ignore it. A reader has to know that -1 and LABEL_NULL are the same thing. If the runtime ever chooses a different sentinel, the literal copies would go on meaning "jump somewhere" instead of "fall through".

I am switching to the existing LABEL_NULL everywhere rather than adding a local constant in each class. Copying the value into every class would just move the duplication around. I also do not want to change the comparison into something looser, such as testing for any negative number. The comment above the labels says negative codes are control results and only -1 means fall through. So any other negative value must still reach invoke unchanged. An exact comparison against LABEL_NULL keeps that.

The one thing to confirm first is that LABEL_NULL really equals -1 wherever these classes see it, probably as a member inherited from jRunTime. If it has any other value, this is no longer a rename: every label would seem to return a jump, and main would exit after INITIALISE. I also need _Sys_ReturnTo and the return value to keep the same value as each other. Code that reads _Sys_ReturnTo after a call probably compares it with the same sentinel, and I still need to look at that. The comments in this file and the others still talk about "-1". They stay true as long as the value is -1, so I am leaving them for now.

The same edit has to go through every generated class that uses the pattern. That includes the suspend process, the bill archive service and its loader, the payment schedule conversion loader, the bill details fields, the participant bill and dormancy status lookups, and the payment rule type conversion. It also covers the other jRunTime subclasses that return -1 from label methods. I should search for leftover "!= -1" and "= -1" in label code, so the tree does not end up half converted. I also need to check that no class defines its own LABEL_NULL that hides the inherited one.

A test should show that behaviour is the same. For the suspend process, it should run each activity status through the routine. For NEW or UNAUTH, and for DELETE-REV, it should check that PROCESS_INPUT_ACTION runs. For DELETE and REVERSE, PROCESS_DELETE_ACTION runs, and AUTH does nothing. In each case main should finish, HANDLE_ERRORS should still run, and main should return LABEL_NULL. A direct assertion that LABEL_NULL is -1 would catch any later change in the constant before it quietly changes the flow.